Writing a parameter value that contains a dollar sign, for example a path or password with "$", into the FAME file fails or produces corrupted text. This affects child parameters and the infoValue entry. Values with "$", and with backslashes, must be written to the file exactly as given.

Right now replaceChildParameter doubles every backslash in the value before it is used. The comment explains why: the value ends up as a replaceFirst replacement string, and there a lone backslash is an escape. A dollar sign in that string is a group reference, though, and the code leaves it untouched. So "$1" gets swapped for whatever group 1 matched, and a "$" with no group after it probably throws. The infoValue path passes infoValue to childParamReplace with no escaping at all, so it has both problems.

Matcher.quoteReplacement would do the job, but I want to match the existing replaceAll style and the comment. I'll keep the backslash doubling and then escape each "$" as "\$". The order matters: backslashes first, so the new backslash before each "$" is not doubled again. The infoValue call needs the same treatment and has to keep passing null through unchanged. The comment should also say that dollar signs are now escaped. Tests should write values such as "C:\dir", "a$b", "$1" and "\$" and check that each comes back verbatim, including through the infoValue path.